The home page test no longer matches the page. The header's button now locates the device instead of reloading, and reloading happens by pulling the page down. The test still reaches for a header refresh action that the page no longer remembers. It should exercise what a user actually does. Tapping locate without permission should ask for it; with permission, the located district should load. A pull should reload, and with the weather hosts failing, each source's failure should show in the snackbar. While here, the test should also check the sun card's labels, including its golden and blue hours.

Today the test's failure check invokes a `references.ReferenceAction` named "refresh" and waits for the 彩云天气 503 message in the snackbar. That action was the header button's remembered handler. `WeatherApp` now remembers a `LocationPermissionAction` for that slot instead, so the lookup would find nothing. The reload has moved into `showRefreshContainer`, which wraps the content in a `PullToRefreshBox`. That means a reload can only be reached by driving the box's pointerInput block, the same way the swipe test drives `SwipeSetup`.

The swipe test already has the machinery for this. `swipeSetup` walks `CombinedModifier` and `NamedModifier` looking for a `SwipeSetup` arg, and `LeftDrag` feeds a fixed horizontal path at y 900. Writing a second walker and a second fake scope for the pull would duplicate both. I'd rather make the walker generic over a `Class<T>`, using `isInstance` and `cast`. The fake scope can then take an arbitrary list of points: press at the first, move through the rest, and release on the last, which is the change whose pressed flag is false. The swipe keeps its exact path: 500 to 480 to 300 to 300 at y 900. The pull becomes a vertical path at x 500, from 300 through 320 to 600 and 600. Even the small first step, 20 px, is past the 8 px touch slop, and so is the later move. I look up `PullToRefresh` as the block type, on the assumption that this is what the box's pointerInput holds. That still needs a check against the library.

The pointer block suspends awaiting events, so I launch it on an Unconfined scope, await the snackbar text, and then cancel the job. This is the pattern the swipe already uses. The hosts are set failing before the pull so the reload fails.

For locate, I find the `LocationPermissionAction` with `mode == 0`, as `WeatherApp`'s comment describes, and invoke it once. Without a grant it should request permissions, and I assert that the last requested one is `ACCESS_FINE_LOCATION`. I then grant only `ACCESS_COARSE_LOCATION`, which probably suffices for a network fix. I enable the network provider and set a last known location at 39.96, 116.30 with the current time. The time matters because the repository probably rejects stale fixes. A second invoke should resolve and load the place. I wait until both `locatedLocation` and the snapshot's location are named 海淀区. This has to run before the hosts start failing, since locating loads weather.

The sun card check is cheap and belongs with the other snapshot assertions. I look for "日出" immediately followed by the snapshot's sunrise string, using `windowed(2)` over the shown texts, and check that 黄金时刻 and 蓝调时刻 appear. The sunlight is force-unwrapped, which assumes the stub snapshot carries it.

The class doc needs updating to list the sun card, the locate button, and the pull in place of the old refresh. The swipe test's behaviour should stay identical, so it is a good control that the generalized helpers are right. The main point the test should pin down is twofold. First, the header action asks for permission before it ever locates. Second, a real pull gesture, not a direct call, is what reaches the reload and surfaces each source's failure.